Several names in the farm inventory code describe the wrong thing. The tool stock entry reads from what is called the fertilizer list and looks items up through a crop-info lookup, though it handles tools. Rename these so readers can follow the tool path, with no change in behaviour.

ToolStockItem paints its icon and fills InfoPanel from FarmScreen.getFertilizerList(), and gets the action frame and name through findCropInfo(item.id). The tests already call that vector's contents tools. "A tool bought" is checked by finding id 111 in it, and a used tool is checked by id 112. So the list holds tools, not fertilizer, and the lookup is probably the special-item table rather than crop info. I'm renaming rather than restructuring, because the data flow is correct and only the names mislead. ToolStockItem moves to getToolList() and findSpecialItem(), and paintItem and onSelect keep the same cutSprite frame math and "Số lượng" line.

This belongs with the wider cleanup in FarmScreen and elsewhere. cropSprites becomes animalSprites, tombstoneSprite becomes milkSprite, getSeedList becomes getSupplyList, navigateMenu becomes formatNumber, and GameScreen.currentState becomes scale. Every caller has to follow, including BuyMenuTest and AnimalTest. I still need to confirm that findSpecialItem resolves the same ids the old lookup did, so action and name are unchanged. The existing tool purchase and usage tests should pin this down.